The icon binder that CapCreator reads from a parcel is wrapped as an ICameraUpdateFactory, which is a misleading and wrong type for a bitmap handle. Icon handles should be treated as generic object wrappers, matching the rest of the maps code, so Cap icons keep working.

Right now, when CapCreator reads a Cap from a parcel and finds an icon binder, it builds the BitmapDescriptor from ICameraUpdateFactory.Stub.asInterface(icon). That binder is an opaque handle to a bitmap, not a camera update factory, so the type is simply wrong. The BitmapDescriptor constructor is moving to accept an IObjectWrapper, and MarkerOptions and the delegate proxies are switching over too. Once that happens, this call no longer compiles unless CapCreator follows.

The fix is small. I import com.google.android.gms.dynamic.IObjectWrapper in place of the ICameraUpdateFactory import and call IObjectWrapper.Stub.asInterface on the icon binder. The null check stays, so a Cap with no icon still gets a null descriptor, and type, refWidth and ensureAtEnd handling stay as they are. Any other callers of ICameraUpdateFactory in model creators probably need the same look. A test should round-trip a Cap with and without an icon binder. It should check that the descriptor wraps that exact binder when an icon is present and is null when it is not.